The payment choice screen's handler toggles the plan selection area through a field name that no longer describes what that area is. The fragment should expose it under a name matching the scrollable options container, and the handler should use that name. This keeps the payment screen's show/hide logic readable and consistent with the related renames elsewhere in the project.

In PaymentChooseHandler, the plan selection area is hidden or shown in three places. After a cancel, it is made visible alongside the subscription text while whyScroll is hidden. In the branch that shows the explanatory text, it is hidden together with pricingView and planSpinner while whyScroll is shown. In the final block, it is hidden with the pay and cancel buttons when sessionStore.isUser(userId) is false. All three use planLayout. The fragment now names that container optionsScroll, probably because it is, or now sits inside, a scrolling view that pairs with whyScroll. So the references must follow the new name.

I keep every visibility value exactly as it is and only retarget the field. The ordering comment still holds, because the other-user block still runs last and still overrides the earlier blocks. If optionsScroll wraps the old plan layout rather than replacing it, hiding the outer view hides everything inside it, which matches the intent. I need to check that the fragment's binding and layout XML are updated, and that no other caller still uses planLayout. A test should pin down three things: optionsScroll and whyScroll are never both visible in these paths, the cancel path shows optionsScroll, and a non-session user never sees optionsScroll, pricingView or the pay and cancel buttons.